The use cases that save records each stamp audit fields under their own names. The same idea appears as createdId, updatedId, updatedBy or updatedByUserId, and the local-DB mapper is called in different ways from place to place. The image-activity save should follow the shared naming so the models stay consistent and easier to maintain.

Right now UseCaseAddImageActivity checks whether a record is new. A new record gets companyId, createdId, createdDate, updatedId and updatedDate. An existing one gets only updatedId and updatedDate. New records use the same currentTime for both dates. The response is turned into a local row through a free-standing call, toLocalDB(item!!, updatedEntity). The other add use cases are being moved to createdBy, modifiedBy and modifyDate, and to calling toLocalDB as an extension on the server item. This file has to follow, or it stops compiling once the entity's fields and the mapper's form change.

I keep the behaviour exactly as it is: same branches, same timestamps, the same UID in both audit fields, and the same item!! null assertion. I only rename the copy arguments to createdBy, modifiedBy and modifyDate, and call item!!.toLocalDB(updatedEntity). The entity class and the mapper still need a look to confirm these names. A test should check that a new record gets equal created and modify dates, and that an edit changes only modifiedBy and modifyDate.